The read-end screen and its neighbouring store and task screens are hard to maintain. Annotations, the dp-to-pixel helper and several collection-view delegate callbacks carry unclear names such as `i0`, `g_2.a` and `getItemViewType2`. Nobody can tell what they do without tracing them. The grid recommendation cell also uses a store-specific holder rather than the shared one. I want the screen expressed in readable, standard names that match the renamed collection-view delegate, without changing what users see. The grid should still show three recommendations per row, with the same titles, list rows and spacing.

`ReadEndActivity` is a `UICollectionView.SectionDelegate`. Its annotations come from unclear imports, `@i0` and `@j0`, used where non-null and nullable are clearly meant. It overrides callbacks named `getSpanCount`, `getItemViewType2` and `getItemOffsets3`, and it converts 20dp with `g_2.a(context, 20)`. Item 0 of every section is a title. In section 0, later items are grid recommendations built as `StoreGridRecommendViewHolder` and filled with `bind`. In other sections, later items are list recommendations.

The names do not say what the code does. `getSpanCount` does not return a span count. Its comment says a row has 3 spans, and each section-0 recommendation takes 1 while titles and list items take all 3, so it returns a span size per position. The numeric suffixes on `getItemViewType2` and `getItemOffsets3` say nothing either. The delegate interface is being renamed in the same pass: `ReadBackRecommendDialog` now overrides `getItemViewType`, `getSpanSize` and `bindViewHolder`. Every delegate callback here carries `@Override`, so this class has to follow the new names or it stops compiling.

I rename the overrides to match the interface rather than keeping old names beside new ones. Aliases would leave two vocabularies to maintain. For the annotations I use `androidx.annotation.NonNull` and `Nullable`, which say plainly what `@i0` and `@j0` were standing for. For pixel sizes I use `QMUIDisplayHelper.dp2px`. For the grid cell I switch to the shared `GridRecommendVH` in `modules.adapters.vh` and call its `bindRecommend`. `StoreChildFragment` drops its import of `StoreGridRecommendViewHolder` in favour of the same shared holder, so probably only one grid-recommend cell should remain. The comment on the view-type ids says they link the type callback to `createViewHolder`, so I update it to name `getItemViewType`.

The risky spot is the cast in the bind callback. For an item past the title in section 0, it now casts to `GridRecommendVH`. That only holds if `getItemViewType` still returns `gridViewType` for exactly those positions, and if `createViewHolder` builds `GridRecommendVH` for that type. I need to recheck all three together. The view-type ids 0x00 and 0x01 have to stay distinct. The recommendation index stays `item - 1` in every branch. Titles still return early from `getItemOffsets` with zero offsets. Section-0 cells still go through `ViewUtils.computeGridCellRect` with 3 columns. List rows keep 20dp at the bottom, left and right, so spacing should not move, provided `dp2px` rounds the way the old helper did. That is worth a check. In `showRankResult`, `recommend` is nullable, so nothing new should dereference it.

Other code changes with this. Every other `SectionDelegate` implementer needs its methods renamed to the same new names, including the dialog, `StoreChildFragment` and the delegates built in `TaskCenterFragment`. The state-layout calls there also move to names like `showLoading` and `setLoadingVisible`. I need to look at whether any caller still uses `StoreGridRecommendViewHolder` before it can go. `newIntent` keeps storing the book under "book", and `initListeners` reads it back under that key, so that contract must not drift.

The first check is that the project compiles, which confirms every delegate matches the renamed interface. On the read-end screen, a test should confirm that section 0 lays out three recommendations per row under a full-width title. Later sections should show one list item per row. No position should throw a `ClassCastException` on bind. List rows should keep 20dp insets. Opening the screen through `newIntent` should still deliver the book.